The EMF model implementation classes identify structural features by bare integer literals. StringMetadataImpl and its siblings use 3, and NamedImpl and the reference classes use 0. These numbers mean nothing to a reader and silently go stale if the metamodel's feature ordering changes. Each implementation should refer to its features through the package's named feature IDs, so notifications and reflective access stay correct and readable.

Today StringMetadataImpl.setValue fires its SET notification with feature ID 3. The reflective eGet, eSet, eUnset and eIsSet switches all match on case 3 and fall back to the MetadataImpl superclass otherwise. The 3 is probably the inherited Metadata feature count plus the position of value. Nothing in the class says so, though. If a feature is added to Metadata or reordered, these literals point at the wrong feature and nothing complains. The same pattern appears with 3 in IntMetadataImpl and BooleanMetadataImpl, and with 0 in NamedImpl, SlotReferenceImpl and NamedUserTypeReferenceImpl.

I'll use ModelPackage.STRING_METADATA__VALUE, the constant EMF conventionally generates in the package interface, everywhere the literal appears. I'm not putting a private constant in each class, because it would duplicate the package's knowledge and could still drift. The constant has to exist in ModelPackage as a compile-time int so it is legal as a case label. I still need to confirm it does, alongside INT_METADATA__VALUE, BOOLEAN_METADATA__VALUE and the rest. Behaviour should not change as long as each constant equals the literal it replaces. A test should set value on a StringMetadata with an adapter attached and assert the notification's feature ID matches the package's value feature. It should also round-trip eGet, eSet, eUnset and eIsSet through that feature.